SwipeRefreshState in app.refresh refers to its offset animatable, mutex and mutate priorities through opaque short names (d_2, c0_2, b0_2). That makes the refresh state hard to read, review and maintain. It should use the real Compose animation and foundation types by their public names. The offset behaviour and the priorities it uses should stay exactly as they are.

Right now SwipeRefreshState builds its offset holder with d_2.a(0f) and a mutex with c0_2(). It calls mutex.mutate with b0_2.Default in snapOffsetTo and b0_2.UserInput in snapToRefresh. The comment on snapOffsetTo already spells out the Default-versus-UserInput split. That tells me these names map to Animatable, MutatorMutex and MutatePriority. I'll switch the imports and call sites to those. This is a rename only. The initial value 0f, the snapTo calls and the priority given to each function stay the same. The threshold logic in snapToRefresh is untouched.

The neighbouring refresh grid file and other Compose call sites are moving to public names in the same sweep, so this keeps the package consistent. I still need to check that nothing outside this class depends on the old types, especially callers of the public mutex property. Its type changes in name only, but any caller that names the old type needs updating. A test should cover the priorities. A UserInput snapToRefresh should cancel a Default snapOffsetTo that is in flight, and not the reverse. Each call should leave the offset at the requested value.